The networking model classes pass Java 8 lambdas to Result.parse, which fails to compile when the project is built at a pre-Java-8 source level, as the Android toolchain probably requires. These calls need to compile there, while parsing server responses exactly as today.

Right now the RedPoint request posts lastupdate and token to /redpoint/show. It hands Result.parse a lambda that builds a RedPoint and fills it from the "data" object through JsonUtil.setJsonObjData. The lambda targets the parser callback that Result.parse accepts, probably Result.DataParser. That syntax is the only reason this file needs Java 8. Raising the source level or adding a desugaring step would also work, but it pushes a toolchain requirement onto the whole build. Spelling the callback out as an anonymous inner class keeps the logic identical and works on older compilers. The parse method has to take a JSONObject and declare throws Exception to match the interface, so this file needs the org.json.JSONObject import.

The same conversion is needed in every model class that uses lambdas. That includes LocationProxy, Invite, Notification and FriendInfo. Their one-line string and boolean extractors can share common parsers instead of repeating anonymous classes. A test should compile the module at a pre-8 source level. It should also check that a sample /redpoint/show response still fills the counts, and that a response without "data" still fails through Result.parse.